The button fields on the bottom-sheet dialogs in Dialogs are named after old features rather than what the buttons do now. SocialDeleteDialog exposes deleteSocialButton, and the dialog next to it exposes imageShareButton and noNameButton. Callers must write code against these misleading names. Give the public fields names that describe their actions (delete, post, anonymous), and keep the layouts and view IDs as they are.

The dialogs in Dialogs build their views and expose the buttons as public fields. They attach no listeners, so callers wire the buttons themselves. Because those field names are the API callers code against, names like deleteSocialButton, imageShareButton and noNameButton hard-code outdated meanings into every call site. I'm renaming them to deleteButton, postButton and anonymousButton. The Javadoc on the SocialDeleteDialog constructor mentions the old field, so it gets updated too. cancelButton already fits and stays as it is.

I'm keeping the R.id lookups (deleteSocialButton, imageShareButton, noNameButton) unchanged on purpose. Renaming the IDs would also mean editing the layout XML and anything else that refers to those IDs, which widens the change for no gain to callers, and the IDs are not part of the Java surface. Since the fields are public, any activity or fragment that reads the old names breaks at compile time. I need to find every use of the three old field names across the project and update it. The compiler will flag any I miss, so nothing can fail silently. The Chinese comments above the fields echo the old names (图片分享 for image share, 无名 for no name), but they can stay. No behaviour changes, so a successful build plus existing dialog flows opening and responding is enough to check.